The start-time factory in the selecttime package builds on types from packages named v0 and y0 and reads the picker's hour and minute through accessors named g() and j(). It should use the real Compose time picker state and mutable state types, reading hour and minute by name. That keeps the code readable and lets it build against the real libraries.

Today InitialTimeFactory holds a k1_2<z4_2> imported from y0 and v0. It builds the start time as LocalTime.of(state.value.g(), state.value.j()), and the comment says g() is the hour and j() is the minute. Neither the types nor the accessor names explain themselves. I point the imports at androidx.compose.material3.TimePickerState and androidx.compose.runtime.MutableState, aliased to the existing names so the constructor signature stays as it is. Then I read hour and minute from TimePickerState directly. Renaming the aliases everywhere would be tidier, but it touches more code than I need to. The behaviour does not change: seconds stay zero, and out-of-range values still throw DateTimeException.

The end-time factory, TimeValueFactory, does the same conversion, so it gets the same treatment. Other files that import y0.k1_2, runtime.MutableState or flow.FlowCollector also move to the Compose and coroutines packages. The stale g()/j() comment should mention hour and minute instead. A test should check that hour 9 and minute 30 produce OnStartTimeSelected carrying 09:30.